The precision and length checks in StaticValidations wrap boolean comparisons in redundant "? true : false" ternaries. Static analysis flags these as code smells and they make the checks harder to read. Clean them up without changing any validation outcome.

In the precision check, after splitting on the decimal point, I compare the fractional part's length against Long.valueOf(precision.toString()). The length check does the same against Long.valueOf(length.toString()), using the integer part for "NUM" fields and the whole string for others. Each comparison already produces a boolean, so the trailing "? true : false" does nothing except add noise and draw warnings from analysis tools. I'm assigning the comparison result directly instead.

Behavior must stay identical. The strict greater-than stays as it is, and so do the null check, the contains(".") guard, the split limits and the Long.valueOf parsing. An unparsable precision or length still throws as before. I'm not touching the initial defaults of false and true either. Existing tests should pass unchanged. If coverage is thin, I'd add cases at the boundary: a value exactly at the limit is not flagged, and one character over is flagged.